In the download grouping code in DbUtil, the per-name lists are called downloadDbBeans1. The name is unclear and easy to confuse with the outer list. Rename it so the grouping reads plainly, and keep behaviour exactly the same so grouping and sorting results do not change.

Right now the loop goes through each DownloadDbBean and groups the records by videoName in a HashMap. If the name is already a key, it appends the bean to that key's list. If not, it creates a new ArrayList and puts it in the map. A null videoName forms its own group, because HashMap accepts a null key. After that, each key's list goes through getSort(…, true) and the result is added to result. The name downloadDbBeans1 is used in three separate scopes: the branch that appends, the branch that creates, and the sorting loop. In every case it means one group of records sharing a name, so I will call it group in all three. This is only a rename. It does not touch the null check, the containsKey logic or the sorting, and I am not going to rework the grouping with computeIfAbsent as part of it.

This goes together with similar renames elsewhere: record in DownLoadVideoManager, the position typo in UMStatisticsUtil, and childPath in BandWidthUrlConverter. Since behaviour is unchanged, the existing tests for grouping stay valid. They should pin down that records with the same name, including a null name, end up in one sorted group.